Several problems on the dynamic feed screen need fixing. Pulling down to refresh leaves the old cached feed pages in place. Deleting an entry clears the wrong cached page. When the screen jumps the user to tab 3, the bottom bar highlights the grow-up button rather than the income one. The red-packet share screen never learns the shop's head image. The second load of the feed also reports back in the same way as an ordinary load. Cached pages should match what the user sees, the tab bar should reflect the real tab, and the share should carry the shop's picture.

The pull-to-refresh cache wipe walks the "dynamic_data" preferences with keys "dynamic" + i. The loop starts at i = 0 and breaks on the first empty entry. Pages are probably stored from 1 upward, so "dynamic0" is empty and the loop exits before clearing anything. Starting the index at 1 fixes this without adding a separate record of which pages exist. The delete path has a similar mismatch. It already computes i = postion / 20, the page that holds the deleted item, but then blanks "dynamic" + pager, which is whatever page was loaded last. Blanking "dynamic" + (i + 1) clears the page the item really came from, which fits 1-based page keys and 20 items per page.

In the branch that calls mTabHost.setCurrentTab(3), the icons and colours are set by hand. The grow-up button gets wuse_growup_b and app_text_orange2, while income gets wuse_money_b and the default tabhost_textcolor. That looks like a swap. Tab 3 is probably the income tab, so grow-up should go back to its plain drawable and default colour, and income should take the highlighted look. The drawable naming is unclear, so I should check the _a and _b images against the other tab branches to make sure the result matches how a selected tab normally looks.

The red-packet click already passes count, link and shopname. SendRedBag_Activity now reads a SHOPHEADURL extra, so I also pass shopHeadUrl under "shopHeadUrl". I still need to confirm that the constant's value is exactly that string. The background loader always sends 1355210. When time == 2 it should send a separate code, 13552101, so the handler can treat that load differently. That means the default handler needs a case for the new code, and I still have to check what that case should do.

Tests should pin down several things. After a pull-down, every "dynamicN" entry from 1 upward is gone. Deleting an item on page two clears "dynamic2" and leaves page one alone. After the jump to tab 3, the income label shows the orange colour and the grow-up label does not. The intent that starts the share screen carries the shop head URL.